In the teams and players ranking tabs, tapping a row looks up the tapped item through a separate adapter field that the fragment keeps alongside its list. That duplicate state can drift from what the list actually shows. Tapping a team or player should always open the entry the list displays at that row.

Today TeamsTabFragment keeps a TeamsAdapter in a field. The async task's onPostExecute assigns that field and sets it on listView, but only when a ranking arrived and getContext() is non-null. The click listener then calls adapter.getItem(position). The fragment is therefore tracking the same object twice, and correctness depends on the field and the list's adapter staying identical. The list already knows its own adapter, so I'll read the tapped row through parent.getItemAtPosition(position) and cast the result to TeamInfoDomain. That makes the list the single source of truth, and the field can go. onPostExecute will just pass a new TeamsAdapter straight to setAdapter. A side benefit is that getItemAtPosition goes through whatever adapter the list really uses. If header views are ever added, positions then still line up, whereas a raw adapter lookup would be off by the header count.

PlayersTabFragment has the same pattern with PlayersAdapter and PlayerInfoDomain, so I'll change it the same way to keep the tabs consistent. The cast is safe as long as each adapter holds only its domain type. A test should check that tapping row N opens the team details URL built from that row's nation code. For players, it should check that tapping row N opens the details fragments for that row's player.